When there is no network, the Top Fans page should show a "No Network Connection" snackbar and load nothing. At present it builds that snackbar from the Facebook SDK's application context, so it depends on the SDK having been initialized before the view is created. The offline path should work regardless of SDK state. The Top Fans, News and shop list pages should behave the same way offline, and tests should confirm it.

In Fragment_Top_Fans, the offline branch calls Snackbar.with(FacebookSdk.getApplicationContext()). A comment there warns that FacebookSdk must be initialized before the view is created. When the connectivity check fails, the page is therefore tied to a third-party SDK's global state just to show a message. The online branch already uses the fragment's own context to set the adapter and call ws_getTopFans(). So I'll pass that same context to the snackbar, delete the comment, and drop the FacebookSdk import. Initializing the SDK earlier would also avoid the crash, but it would keep an unrelated dependency on a simple UI message. The fragment's context is already there.

For the test, I'll add a case to PagesTest that uses Robolectric's ConnectivityManager shadow to set the active network info to null. It then hosts Fragment_News, Frag_Ecommerce and Fragment_Top_Fans one after another. For each page it asserts two things: the adapter field (newsAdapter or adapter) is still null, so nothing was loaded, and the newest child of the host activity's android.R.id.content is a Snackbar with the text "No Network Connection". Reading the last child in that order assumes each show(getActivity()) adds its snackbar to the end of that view group. I still need to check that News and the shop page use the same offline text and don't depend on the SDK in the same way.